The recent-words limit of 30 is hard-coded in more than one place: in the dictionary manager's cache fill and in the fallback for a negative limit in the background fetch. The value should live in one shared place, so changing it cannot leave the two out of step.

In DictionaryManager, the recent-words cache is filled on first use, or when it is empty. The fill calls getUserDatabase().getRecentWords(null, 30), and later calls then hand back copies of the first `limit` entries. FetchRecentWordAsyncTask has its own literal 30 as the fallback when mLimit is negative. Because the two numbers are separate, someone could change one and miss the other. If only the cache size changed, a fallback request could ask for more entries than the cache holds. I will point both at a shared RECENT_LIMIT in the project's Constants class. The review cap of 15 in VocaDatabase gets the same treatment under a Voca group.

The values stay the same, so behaviour should not change. A zero limit is still passed through, and the "falls back to 30" comment in the async task probably needs rewording to name the constant instead. A test should pin that a negative limit yields RECENT_LIMIT entries and that the cache holds no more than that.